The temperature screen's tests cover the history list but nothing checks the header when the watch sends a new reading. The header's value field should show a temperature measured by the watch right away, converted from the watch's hundredths of a degree to degrees Celsius with one decimal (3680 becomes "36.8"). A test should pin this down so that a later change that breaks the live reading, or lets the day's chart load overwrite it, fails clearly.

The existing tests build the activities with Robolectric and use the `waitFor` helper to wait for background loads. For example, one checks that a saved record shows as "36.4-36.4" in the list adapter. No test sends a live reading. The screen probably listens to the `BleObservable` singleton, so the simplest faithful test builds a `WristbandMeasureResult` with type `WristbandMeasureEnum.Temperature` and temperature 3680, passes it to `onGetData`, and asserts that `tvNum` reads "36.8". This goes through the same entry point the BLE layer uses, and does not call a private update method or mock the observable. It checks both the scaling and the one-decimal formatting.

The main edge case is ordering. When the activity starts, it loads the day's data off the main thread and fills the header, including `tvTime`. If I sent the reading before that load finished, the load could overwrite `tvNum` and the test would be flaky. So I wait until `tvTime` is non-empty before sending. I assert straight after `onGetData` without a wait, which assumes the observable delivers to the activity synchronously on the test thread. That still needs a check. If delivery is posted, the assertion should go through `waitFor` instead. The test needs imports for `WristbandMeasureEnum`, `BleObservable` and `WristbandMeasureResult`. No production code should need to change, unless the test shows that the header does not react.